The dialog button listeners refer to the AndroidX dialog fragment through an unclear type name, D_2, and they import AppPreferences from a bare prefs package. As a result they don't line up with the rest of the app. They should use the real DialogFragment type and the app's preferences package, so the code reads clearly and resolves correctly.

Right now FeedbackButtonListener imports androidx.fragment.app.D_2 and declares its owner local as D_2 in case 0. That branch calls getContext() and requireContext() on it to build an EventHelper and read the AnalyticsBundle from AppPreferences, which it imports from prefs. D_2 is an unclear name. The methods used on it are the ordinary Fragment ones, so the type is really DialogFragment. The preferences class is moving to app.prefs, and sibling listeners such as RatingButtonListener and CancelListener are getting the same renames.

I'll rename the type and the import and leave the logic alone, because the event name and the bundle contents stay the same. The owner field's declared type probably also needs to become DialogFragment, and the dialogs that construct this listener still need a look. No tests are needed beyond a compile check and confirming that case 0 still logs the same event as CancelListener kind 0.